The settings "poll to #here" flow and the nearby-peers strip behave wrongly. A poll's question and options go out through the ordinary message path instead of being posted as a poll. The peer avatars show each peer's subtitle and unread count instead of its emoji and colour. The "Done" button's remembered action is built wrongly. Polls should arrive as polls, avatars should look right, and "Done" should simply update its state.

When the poll dialog confirms, the handler casts the question and options, checks them for null, and calls `AppState.INSTANCE.send("#here", q, o)`. That generic send treats the pair as a plain message, so recipients never get a poll. I want the poll-specific send on `AppState` instead. I will keep the ordering the comment describes: `state` becomes false only after the send returns, so a throw leaves it unchanged. The nearby-peer loop builds a `b7.h_2` pair from `peer.peer.subtitle` and `peer.peer.unread`, but the avatar rendering wants the peer's emoji and colour, so those two fields must be passed.

The "Done" button remembers `new DismissAction(state, 13)`. However, `DismissAction` takes an `onConfirm` function, a state and a kind, and it is meant for confirm-then-dismiss. Done only needs to set a state, so a simple state-setter lambda fits better than making `DismissAction` work for both cases. Tests should check that a confirmed poll reaches the poll send with "#here", the question and the options. They should check that `state` turns false only on success, that the avatar pairs carry emoji and colour, and that pressing Done updates the state.